The all-assist-check screen can crash while it colours out-of-range values. This happens when a patient's record is missing one of the check groups (hc11, hc12 or hc13), or when the range configuration has not loaded. The highlighting step should skip any group that has no data and still colour the groups that do. A partially filled record should open normally instead of throwing a NullPointerException.

Right now `initOutliers` returns early only when `assistCheckBean` is null. After that it reads `assistCheckBean.getHc11()`, `getHc12()` and `getHc13()` and dereferences them right away. It also reads `entity.hc11`/`hc12`/`hc13` ranges without ever checking `entity`. Any record that lacks one of these sub-beans crashes the activity, and so does a null `entity`. In practice the groups are probably filled in on their own, so a missing group is a normal case, not corrupt data.

I'll add `entity == null` to the early return. I'll wrap the whole hc11 block in a single null check on `getHc11()`, and do the same for the hc13 block. For hc12 there is only one comparison, so I'll put `getHc12() != null` at the front of its existing condition. Guarding each group as a whole is simpler than adding a null check to every field condition inside them, and it leaves the per-field range checks and the red/black colouring unchanged. I'm not guarding `entity.hc11`/`hc12`/`hc13` themselves or their range objects, so those may need a look if the configuration can be partial. Tests should cover each group being null on its own, a null `entity`, and a full record. In every case except a null `entity` the remaining groups should still be coloured as before.